The details fragment base class keeps two public fields for the same host, activity and activity_2. They are always set and cleared together, so both point at one DetailsActivity. The template details fragment reaches the host only through activity_2, and its comments describe forwarding to "activity_2". Readers have to work out that the two names mean the same object, and a future edit could let them drift apart. I want one typed host reference that every fragment uses, with no change to what any click or callback does.

Right now DetailsBaseFragment declares `public DetailsActivity activity` and `public DetailsActivity activity_2`. In onAttach it assigns activity when the context is a DetailsActivity, then copies it into activity_2. In onDetach both are set to null. The field comment says activity_2 is "the same host under the name some templates use." TemplateDetailsF is one of those templates. Every forward to the host goes through activity_2: updateMultipleInfo in the LiveData observer, isEpisodeClickedFromViewAll after the view-all result with request code 13, displayLoading, the adapter-set relays, playTrailer, showRatingBar, launchViewAllActivity, the episode and season click pass-throughs, and the details_container check in onClickEpisodeDetails.

The alias adds nothing. It has no separate lifecycle and no different type, and nothing assigns it except the copy in onAttach and the clearing in onDetach. It is a second public, mutable name for one value, so any code that writes one field without the other would split them. I will remove activity_2 from the base class, including its assignment and its clearing, and shorten the field comment to "The host, typed." TemplateDetailsF will then use activity everywhere. Its class and method comments that mention activity_2 change to match, so the prose still names the thing the code calls.

I considered keeping activity_2 as a deprecated alias or getter so that templates I haven't touched keep compiling. That keeps the duplication it is supposed to remove, and a public field can't be deprecated cleanly for a gradual migration anyway. I also considered keeping activity_2 and dropping activity, but activity is the name the base class treats as primary, and it is the one onAttach assigns first. Removing the base field means any other subclass that still uses activity_2 stops compiling, which is what I want. I need to search the project for remaining uses of activity_2, including templates and layouts or binding code that might reach the field, and move each one over.

One subtlety matters because TemplateDetailsF is Kotlin. A Fragment already exposes getActivity(), which Kotlin presents as a synthetic `activity` property returning FragmentActivity. The intent is that the name now resolves to the base class's public DetailsActivity field, since members should take priority over synthetic accessors. The calls such as onConditionalButtonItemClicked, launchViewAllActivity and onLoadSeasonItemClicked only exist on DetailsActivity. I should confirm it compiles and that these calls resolve against DetailsActivity, not FragmentActivity. supportFragmentManager works on either type, so that call alone wouldn't reveal a wrong resolution.

The null behaviour stays the same. Both names were set and cleared at the same points, so activity is null exactly when activity_2 was: before onAttach, after onDetach, and when the host isn't a DetailsActivity. Every call site already uses a safe call. The guard in onClickEpisodeDetails still forwards first, then needs a non-null host and a fragment in details_container whose simple name equals "TemplateDetailsF" before it refreshes the header. Argument order and content don't change anywhere, for example currentContent passed along with conditional button clicks, and totalSize along with season clicks.

A test should attach TemplateDetailsF to a DetailsActivity test double and check that representative callbacks reach the host with unchanged arguments: a trailer click, a season click carrying totalSize, and onPlayEpisodeItemClicked passing the selected episode's id. It should also check that after detach the same callbacks do nothing and don't crash. A compile-level check that no activity_2 reference remains anywhere confirms the rest of the migration.